When an image upload in the template picture-selection flow fails partway, the loading animation stays on screen. The error is silently swallowed, the remaining uploads stop, and the user is left looking at a spinner. Upload failures should end the loading state the same way limit-check or preparation failures would, while coroutine cancellation still propagates normally.

Right now `uploadImagesLaunchBody` has an inner try around the `uploadDatas.forEach` loop whose catch is empty. Any exception from an upload stops the remaining items and disappears there. It never reaches the outer catch, which only calls `printStackTrace()` and doesn't dismiss anything. Whatever shows the Lottie loading earlier in the flow therefore never gets undone on failure. I'll have the inner catch rethrow so one handler owns failure handling. Then the outer catch calls `dismissLottieLoading()` after printing. Removing the inner try entirely would give the same behavior. I'm keeping it with a rethrow so the intent stays visible next to the updated comment.

Once exceptions reach the outer catch, a `CancellationException` from the suspend calls, for example when the activity's scope is cancelled, would be caught as an `Exception` and swallowed. I rethrow it first, before printing or touching the UI.

A test should cover three cases. A failing upload dismisses the loading and stops later uploads. A failure in `getUploadParams` or in the limit check also dismisses it. A cancelled coroutine propagates its cancellation and does not call `dismissLottieLoading`.